The medicine activities cast every findViewById result, as in (Toolbar) and (TextView), even though findViewById is generic and infers the type from the assignment target. Lint flags these casts as redundant. Removing them cleans up the warnings and the clutter without changing behaviour.

In onCreate, MedicineQ inflates its layout, looks up R.id.toolbar with an explicit cast to Toolbar, and passes it to setSupportActionBar. It then looks up R.id.qTextView with a cast to TextView and gives it a ScrollingMovementMethod. Since findViewById became generic, the target type of the assignment drives inference, so both casts are dead weight. That probably depends on the compileSdk being 26 or later, which I should confirm in the build config. The sibling activities (MedicineW, MedicineU, MedicineV, the SeeMedicineFor… screens and MedicineTissue12) follow the identical pattern, so I'll sweep them all in the same pass.

The behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. I'm leaving the ordering after setContentView untouched and not touching the comments. The only thing to check is that the build compiles cleanly and that each screen still shows its toolbar and scrolls its text.